The go-to-prayer dialog crashes on input it should reject: a number too big for an int, and a number with surrounding spaces (" 5 " should open prayer 5). In the favorites screen, tapping a row ticks its checkbox, but that prayer isn't saved as a favorite. Both should behave as users expect, with tests covering them.

Today CoverPageActivity passes the raw dialog text to Integer.parseInt. " 5 " passes the non-blank check, but parseInt throws on it. "99999999999" overflows and throws too. I'll trim before parsing and catch NumberFormatException, leaving selCount at 0. The existing check then shows "Enter Prayer from 1 to 6", the same as for "7". That's better than pre-validating digits, because parseInt already defines what fits an int. In FavoriteActivity, onItemClick flips the HeadingRow and the visible checkbox but never touches arrLstFav, so saving ignores rows that were tapped rather than ticked. I'll remove the row's position from arrLstFav and re-add it only when checked. That way repeated taps never leave duplicates. SortList also indexes sortorder even when a line has no "!@#$", so such lines should be skipped.

In JobsTest, I'll add "99999999999" to the rejected inputs, each expecting the toast and the dialog to stay open. Then I'll enter " 5 " and expect "5. Angel of God". For favorites, I'll switch the second selection from a checkbox click to performItemClick on row 1. After saving, the first entry should then be "2. Hail Mary", which proves the row tap reached arrLstFav.